The TWS earphone settings screen reports its unbind-related tracking events, such as the unbind dialog shown and clicked and unbind success or failure, by setting the event kind through `setEventType` on `XMTraceApi.EventBuilder`. The rest of the smart-device module is moving to the builder's meta-id/service-id form: `setMetaId` paired with `setServiceId`. Left as it is, this screen would be the odd one out. These events should be sent the same way as the bind and dark-mode events, with the same ids and properties, so that reporting stays consistent and the module keeps building against the current trace API.

In the settings activity, each trace helper builds an `XMTraceApi.EventBuilder` and chains `setMetaId` with a number, then `setEventType` with a string like "dialogClick", "dialogView" or "slipPage". After that it adds properties such as "currPage", "exploreType", "msgID" and "sn", and calls `send()`. There are seven of these helpers: confirm and cancel clicks on the unbind dialog (26098, 26099), the dialog view (26097), unbind failure and success (26096, 26095), and two slip-page events for the offline and other-device cases (26093, 26094).

The rest of the module is converging on one builder form. The bind activity and the function-action implementation are moving from `setEventId` and `setEventType` to `setMetaId` and `setServiceId`. The dark-mode utility is moving from a terse `S.i` builder to `XMTraceApi.EventBuilder` with the same two calls. So the event-kind string now belongs in `setServiceId`, and this activity's use of `setEventType` is what is out of step. Whether `setEventType` would still compile needs a look against the trace library version in use. Either way, aligning it is the point.

The fix is narrow. In each of the seven helpers I swap `setEventType(x)` for `setServiceId(x)` and keep the string exactly as it is. `setMetaId` is already used here, so the ids stay put. I considered writing a shared helper that takes the id, service and currPage, since the calls are nearly identical. But the other files keep each event as an explicit, separate builder chain. A one-for-one swap keeps this file matching them and easy to check against the tracking spec. Every property key and value stays unchanged, including `getCurrentTraceSn()` and `mTwsId` on the success and dialog-view events.

There are no branching edge cases, because each helper fires one event with no conditions. What I need to watch is that each helper keeps its own service string: "dialogClick" for the two button handlers, "dialogView" for the dialog display, and "slipPage" for the four page-state events. Mixing these up during the edit would silently misfile the data. Other files are part of the same migration, including import changes for `BeginnerInitBean` and `XmLocationManager`. Those are handled separately. For this activity, I only need to check that nothing else in the class still calls `setEventType`.

For testing, I would capture what the builder sends, with a fake or spy trace sink if the project has one. For each helper, the test should check the meta id, the service id string, and the full property map: for example, 26095 with "slipPage", exploreType "2", currPage "xyTWSsetup", msgID and sn. It should also pin that the event type is no longer the field carrying these strings.